Code outside the popup's own class hierarchy cannot open a popup window through the existing thread-safe path, and it has no way to ask a popup which key listener its fields pass key events to. Both are needed so other components can drive popups.

Today `showWindow` in `PopupContent` is protected, so only subclasses and same-package code can call it. It is the thread-safe way of showing the window and also handles the console or servlet case, so outside callers should use it rather than write their own. I will make it public and keep its body as it is. Outside code also needs the popup's key listener. I will add a private field with a public getter and nothing else.

Nothing in this build assigns the field, so the getter always returns null. Callers probably pair it with the `IntegerEditor` add and remove key-handler methods, so I still need to check how they handle a null listener. A test should check that `showWindow` can be called from another package. It should also check that the getter returns null while nothing sets the field.